The search entry on the book-service screen should go to the search that fits the current mode. In mode 1, users should land on a search covering both services and providers. In the medical mode, they should get the doctor search, which opens with their history first. Today the search does not reflect which mode the screen is in.

The activity already branches on `mode` elsewhere. For the medical case, the existing way into search goes through `Navigator.toSearch` with a bundle. That route probably opens the doctor search, with history shown first, when it receives `FROM_TYPE` set to 1. I want one search entry point that checks `mode`. When `mode == 1` it starts `SearchActivityMvp_` directly with an Intent, which needs the `Intent` import. Otherwise it keeps the Navigator path and puts `FROM_TYPE` 1 into a fresh `bundle`. I reuse the `bundle` field instead of a local because that matches how the class already builds navigation extras, but it does mean the field is overwritten each time `mode` is not 1.

I am also adding a `hasMoreServices` flag next to `hasMoreHospitals`. Service paging will need it, and that work probably sits in other parts of this class and in other files that still need a look, along with where the search view gets wired to this handler. A test should check that `mode == 1` launches `SearchActivityMvp_` and that any other mode calls `Navigator.toSearch` with `FROM_TYPE` equal to 1.